The contact details view model keeps its observable state (the contact card, avatar URI, chat and counter state, and events) in a holder type whose accessors are cryptic one-letter methods, d() to read and k() to write. Code in the contact details click handler and the view model is hard to read and to maintain, and it doesn't fit the rest of the Android lifecycle stack. The state should be held and accessed through the standard AndroidX observable holder, with the same behaviour: the same null checks, the same posts, the same ordering.

Right now ContactViewModel declares state, avatarUri, chatState, counterState and events as K_2 instances. Callers read them with d() and write them with k(). In ClickHandler, case 0 reads state.d() and throws IllegalStateException if nothing has been published yet. The offline branch in the other case posts an EventWrapper to counterState via k(). The online branch calls sendInvitation, then reads state through a local typed as s2.H_2, null-checks it, and writes back a ContactCard copy that marks the invitation as sent. The holder's read and write methods are probably just getValue and setValue under unclear names. Swapping in MutableLiveData makes the intent obvious and ties the fields into the normal lifecycle observation.

I'll change the field declarations in the view model to MutableLiveData<T>. Every access then changes: getValue()/setValue() in the Java ClickHandler, and the value property in Kotlin. That covers loadContactInfo, updateContact, the attribute merge, and the avatar comparisons that only post when the URI differs. The local in ClickHandler becomes a MutableLiveData. I'll use setValue rather than postValue so writes stay synchronous, as k() was here. That keeps the "post only when changed" checks meaningful and lets an immediate read see the new card. setValue must run on the main thread. The click handler does, but the Kotlin call sites in suspend functions still need a check of their dispatcher.

The ordering has to stay as it is. The card changes only after sendInvitation returns, and the null checks still throw "Required value was null." Observers in the fragment and in other files that subscribe to these fields probably need updating as well. Tests should pin four things: the invitation flag is set only when online and sending succeeds, the offline path posts only the message event, a click before the first card throws, and avatarUri is not re-posted when unchanged.